CardNameModifier keeps a separate single-value field that duplicates what is already stored per card in its map of value references. On dispose it clears that field but leaves the map full, so references to the modified cards' name values stay held. Remove the redundant state and release everything on dispose.

Right now CardNameModifier stores the reference returned by addValue on the card's name in valueReference and then puts that same object into valueReferences, keyed by the CardIndex. The field only ever holds the latest one, and nothing shown reads it beyond that put and the dispose reset. Meanwhile dispose nulls filter, cachedData and valueReference, but never empties the map. So after disposal the modifier still holds every CardIndex and its ModifiableValueReference, which keeps them reachable for as long as the modifier object lives.

I'll drop the field, put the addValue result straight into the map, and clear the map in dispose, before super.dispose(). I'm only clearing it, not removing the added values from the cards. Whether something else undoes those values still needs a look. A test should check that valueReferences is empty after dispose, and that applying the modifier still stores one reference per card index.